The clickable text span resolves its colours through an unclear `androidx.core.content.a` class with cryptic `a.a(...)` calls. Nobody can tell what these calls do, and they probably don't resolve against the public androidx API. The span should use the standard, readable colour lookup, consistent with the rest of the UI code.

Today `updateDrawState` sets the paint colour with `a.a(mContext, textColor)` and turns off underlining. It sets `bgColor` to `a.a(mContext, R.color.ripple_animation_color)` while `mIsPressed` is true, and to 0 otherwise. From the arguments, `a.a` takes a context and a colour resource id and returns an int, so it behaves like `ContextCompat.getColor`. I'll switch the import to `ContextCompat` and call `getColor` in both places. `ds.setColor` and `bgColor` need a plain int, so `getColorStateList` is the wrong fit. Calling `Context.getColor` directly may depend on the app's minimum API level, and `ContextCompat` avoids that question. The pressed and unpressed logic, the underline flag and the meaning of 0 as "no background" stay as they are.

The same swap is needed everywhere `a` appears. One view calls `a.b` and `a.c`, which map to `getColorStateList` and `getDrawable`. Two files also have similar unclear names for Lottie, Gson, TabLayout, fragment transactions and custom tabs, and those need the same readable replacements. A test should check that `updateDrawState` sets the paint colour to the resolved `textColor` and turns underlining off. It should also check that `bgColor` equals the ripple colour when pressed and 0 when not.